Several fragments and the main activity write out fully qualified class names inline, such as com.google.android.gms.analytics.Tracker, HitBuilders and timber.log.Timber. This makes the code noisy and harder to read. The aim is ordinary imports and short names everywhere, with behaviour left exactly as it is.

In NewsArticleFragment the tracker field is declared with the full type com.google.android.gms.analytics.Tracker. In onStart, the screen-view hit is built with the full com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. Nothing in the file needs the full names: no other class called Tracker or HitBuilders is imported. So I add imports for both and use the short names. The screen name "News Details Screen" and the send call stay the same. This is only about how the source reads, so bytecode and behaviour do not change.

The same pattern appears in HomeFragment, ContactUsFragment, ContactsFragment and the main activity. There the fully qualified Timber, dagger.android and support-library types get the same treatment. I clean them all together so the style is consistent. Before adding imports I need to check each file for name clashes and for imports that are already there. ContactUsFragment already imports Tracker, for example. Compiling the project is the real check. No new test is needed beyond the existing screen-view tracking continuing to work.